The wall feed code imports its classes under made-up aliases: WallWidgetVM as PostWidgetVM, WallWidget as PostWidgetView, WidgetViewHolder as LifecycleViewHolder. Readers can't tell which real class is meant, and searching for usages misses these spots. The code should refer to the classes by their real names everywhere.

In this file, WallWidgetViewHolder takes a PostWidgetView and extends ViewModelViewHolder<PostWidgetVM, PostWidgetView>. Both names are only import aliases for app.feed.wall.WallWidget and WallWidgetVM, and the KDoc repeats them. The factory in the same package does the same. Elsewhere, WidgetViewHolder is aliased to LifecycleViewHolder, in another WallWidgetViewHolder and in WallEndlessList. Nothing seems to need these aliases: no name clash is visible in these files. The aliased names just hide the real types. I am dropping the `as` clauses, using the real names in signatures, constructors and the doc comments, and touching nothing else.

The type parameters resolve to the same classes, so behaviour does not change. Two classes are named WallWidgetViewHolder. One is in app.ui.wall, and the package of the other still needs a look, so I will confirm the two do not clash once the aliases are gone. I should also grep for any remaining PostWidget* or LifecycleViewHolder aliases. A clean compile is the real test.